In TrainingActivity.showExerciseTime, the two local TextViews are called textView1 and textView. These names do not say which one holds the exercise time and which holds the count, so the method is harder to read. Rename them to describe their roles, without changing behaviour.

showExerciseTime splits exerciseTime into minutes and seconds. It looks up training_exercisetime_text_tv and, if that view is present, sets it to a zero-padded "%02d:%02d" string. Inside that same check it looks up training_count_text_tv and, if present, sets it to String.valueOf(count). The locals textView1 and textView are generic, and the numbered one is the outer view, which reads backwards. Other classes in this cleanup have the same kind of unclear naming, such as intnt, termine2, v2 and btmp1.

I rename the locals after the views they hold: exerciseText and countText. I keep the nesting, the null checks, the casts and the format string as they are. Moving the count update out of the exercise-time check would change behaviour when the first view is missing, and this cleanup should be a pure rename. The names are local to the method, so nothing else has to change. No new test is needed. Any existing check that both fields are filled in should still pass.